Turning the device while the daily or weekly edition summary is open breaks it: the system recreates the screen and its fragments, and the summary either crashes or cannot show its content again. After recreation, the summary should come back showing exactly what it showed before.

FragmentSemanario restores its list under the "models" key only in onCreateView. onSaveInstanceState copies models into an ArrayList, so models must be non-null there. A recreated fragment that is saved again before any view is created never restores models, and that copy throws. The inner FragmentSingleIssue has the same weakness in another form. newInstance only sets a field, and onCreateView reads the model with no null check. When the system rebuilds that fragment through its empty constructor, the model is gone.

I am moving the restore into onCreate, which runs for every recreated fragment before any later save. A null guard in onSaveInstanceState would stop the crash, but it would quietly drop the list, so I am not using it. FragmentSingleIssue should carry its model in the fragment arguments and read it back in onCreateView. The test should recreate the activity for both the daily and weekly domains. It should wait until loading has finished, then check that the container shows the same texts as before recreation.